The view models still hold their screen state in the project's own `flow.MutableState` wrapper. Everything else that reads or collects that state works with standard kotlinx coroutines flows. Move this confirm-dialog view model's `state` onto the standard coroutines state type, as the other view models are moving, so callers use a single flow API.

`EnterTournamentConfirmDialogViewModel` exposes a public `state` field typed as `flow.MutableState`, next to `repository` and the usual `BaseViewModel` setup. The sibling view models are moving off these custom types. `AuctionViewModel`, `TournamentsListViewModel` and `TournamentInfoViewModel` are switching to `MutableStateFlow`, `Channel` and `Flow`, and `BattleStateHandler` now reads `uiState` as a `MutableStateFlow`. If this dialog keeps the old wrapper, collectors would need two APIs, and the migration stays half done.

For this file I only swap the import and the field type. No new adapter or wrapper is needed, because `MutableStateFlow` already provides `getValue` and `setValue`. I still need to check how the constructor initialises `state`. Whatever factory currently builds the `MutableState` probably has to become a standard state-flow constructor. I also need to check any consumers, such as the dialog fragment, that collect from it. A test should confirm that the initial `EnterTournamentState` is still emitted and that updates reach the collectors.